The run-query methods on the property source and the ARGB factory on ColorChoice have been renamed, and ParagraphPropertiesGetter still calls the old names, so it no longer builds. Bring it onto the current API with paragraph offsets and link-colour resolution unchanged.

Today load sets startOffset from source.getRunStart(index, ParagraphProperties) and endOffset from startOffset plus getRunLength queried at that run start, not at index. The text-colour code wraps the underline colour with ColorChoice.fromColor before building the ColorOverlay. Elsewhere, SpanPropertiesGetter has moved to getSpanLength, SpanPropertiesGetterBase and ChartNode2 build overlays with fromArgb, and matches has become isEqualTo. So this file is the leftover. The run-start query now goes under getSpanCount, which is an unclear name for what returns a start offset, but it is the name the source offers, so I use it rather than computing the start myself.

The change is purely a rename. endOffset stays exclusive, so run start 10 with length 5 still gives 15, unlike the span getter's inclusive endPos. The length is still queried at startOffset. A test should pin both offsets for an index in the middle of a run, and check that property 215 resolves against the underline colour.